The class that holds decoded video thumbnails and writes covers to the private "covers" directory is called FavoriteStore. Its users also call it imageLoader or appState, while favourites actually live in a separate map. These names mislead readers. Rename it so the name matches what it does.

Today My_App keeps two things: a `favorites` ConcurrentHashMap of track id to type, and an `imageLoader` field typed as FavoriteStore. That class does nothing with favourites. It is a thumbnail cache. It holds a `cache` map of decoded bitmaps and placeholder marks, it knows the covers directory, and it has a static `keyFor(path)` that names cover files. Setup_Service stores it in a field called `appState`, which is a third name for the same object. Anyone reading the code would expect favourites logic inside the class.

I'm renaming the class to ThumbnailCache and leaving its behaviour and `keyFor` alone, because the covers written on disk depend on that key. In My_App only the import, the field type and the constructor change. The field stays `imageLoader` since adapters and tests already use that name. Setup_Service's `appState` also becomes `imageLoader`. In the same pass, the misleading names `BaseActivity.loadingFlag` and `loadingDialog` become `gridRows` and `rateDialog`. The existing Setup_Service and main-screen tests, updated to the new names, should still pass. They pin the cover file naming and the placeholder marks in `cache`.